Our Robolectric tests each carry their own way of waiting for background work to settle. The sugar tests call `Sugar.waitFor` and `Sugar.idle`, the diet tests call `Diet.waitFor`, and the web and account tests lean on their own helpers. We want a single shared wait and idle that every test package uses. That way timing behaviour stays consistent and any fix to it lands everywhere at once.

Right now InsulinTest waits through `Sugar.waitFor`. It does this twice: once for the picker dialog to show its `ll_insulin_name` container, and once for the stub server to have received exactly one insulin upload for the account. BloodSugarTest and HistoryTest use the same helper, HistoryTest also calls `Sugar.idle`, and FoodListTest has its own `Diet.waitFor`. The web and account tests probably pick up `waitFor` through their `Web.*` and `Screens.*` static imports. Several packages may therefore be keeping near-identical polling loops.

I'm adding a `Host` class in the `com.km.bloodpressure` root package with `waitFor` and `idle`, and pointing every call site at it. I chose this over making one package's helper public to the others, because that would tie sugar, diet, web and account tests to each other. Call sites that used the helpers unqualified only need a static import from `Host`. I still need to check each one, and remove the old per-package helpers or forward them to `Host`, so that no wildcard import clashes with the new static import. The conditions these tests wait on stay exactly as they are; only the waiting mechanism moves. The existing tests, now routed through `Host`, are what confirm the shared helper polls and idles the same way the old ones did.